The database entity for stored answers has a name that doesn't say what it holds. It is an answer tied to a research question, but the name reads as a generic answers table. The mapping from research database rows to domain models is also called as a standalone function taking a list, which reads unlike the rest of the data layer. I want the entity renamed so its purpose is obvious, and the mapping called as an extension on the result, with no change in behaviour.

Right now the repository builds a list of `DatabaseAnswers` next to `DatabaseQuestions` while it persists a research response. For reads, it wraps the DAO results with a top-level `asDomainModel(list)` call inside `map` or `switchMap`. Both names work, but the first hides that each row is an answer option belonging to a question. The second uses a different call style from the other mappers in the entities package. The entity itself, and probably the `asDomainModel` definition, live outside this file. So the rename to `DatabaseAnswersQuestion` and the switch to an extension receiver (`it.asDomainModel()`) have to happen there first. This repository then just follows.

I'm choosing a plain rename over a type alias or a parallel class so that only one name is left. An alias would keep the misleading name around. The DAO for answers, any Room `@Entity`/`@Relation` references and the `@Database` entities list all have to switch to the new class too. If the table name is derived from the class name and not set explicitly, the table name would change as well. In that case a migration, or an explicit `tableName`, is needed, and I still need to look at that. The extension must be declared on the same list type the DAO returns, so the getters by registration, the one with the contracts switchMap and `withoutRepeatedIndependent()`, and `getResearchById` all resolve to it.

Tests should check that reading research through each getter gives the same domain lists as before, including the de-duplication of independent research. They should also check that a fetched response still stores its questions and their answers intact.